Fragments nested inside another page's fragment do not reliably fire their appear and disappear callbacks as they are resumed or paused, so per-section visibility tracking misses events. Appear should fire whenever such a fragment is resumed and shown, and disappear whenever it is paused or hidden.

Right now `updateAppear` decides visibility from `isResumed() && !isHidden()` and is called from `onResume`, `onPause` and `onHiddenChanged`. `isResumed()` reads the fragment's lifecycle state, and inside the lifecycle callbacks that state probably has not yet changed to match the callback. From `onResume` it is then likely still false, so a nested fragment never gets `onAppear`. From `onPause` it may still be true, so `onDisappear` can be skipped. Top-level fragments return early and are not affected.

Instead of polling `isResumed()`, I pass the known state in: `true` from `onResume`, `false` from `onPause`. From `onHiddenChanged`, which runs outside those transitions, `isResumed()` is still the right source. The `appeared` flag still stops duplicate callbacks. A test should check that a child fragment gets exactly one `onAppear` on resume and one `onDisappear` on pause. It should also cover hide and show while resumed, and show a parent-less fragment gets neither.